When I add or remove a dish from the cart popup on the mini-program agent ordering screen, the product list behind it keeps showing the old quantity. Any later +/- on the menu then starts from a stale number, so totals and the server cart drift apart. The menu should track cart edits.

In the cart-line add and subtract handlers, the code walks the order page's list. Category entries get their count rebuilt from the number of items with a positive count. The else branch, which probably covers the product entry matching the changed line, just sets the count to its own value, so nothing happens. I'll make add raise that product's count by one. Subtract will lower it by one, but only while it is above zero, so a product already at nothing never goes negative. The category branch and its distinct-item counting stay as they are.

I won't refetch the menu after each cart edit. Keeping the local bean in step matches how the category count is already recomputed in place. A test should add a noodle from the cart popup and check the order page total and the server cart sum. It should then subtract from the cart, and then subtract the same dish from the menu page. The total and cart sum must drop as expected, which proves the menu kept the right quantity.